The subscribe activity's injection base, like several sibling activity bases, gets its component and casts itself through a `components.ComponentHolder`/`ComponentLookup` pair. That pair is not the standard Hilt runtime API. Member injection should go through Hilt's own internal holder and cast helpers so these bases match what Hilt expects and stay consistent across the app.

Right now `SubscribeInjectedActivity.inject()` checks the `injected` flag and sets it. It then casts `this` through `ComponentLookup.cast`, treats the result as a `ComponentHolder`, calls `getComponent()`, casts that to `SubscribeActivityInjector`, and injects a `SubscribeActivity`. The sibling bases are inconsistent with each other. Some use `component.` and some use `components.`, some use `sm.`, and the lookup method is variously `cast`, `lookup` or `find`. A few also register through `b_2` with a method `a`, whose meaning is unclear. The proper Hilt equivalents are `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`. I'll switch to those and leave the call shape and the once-only guard as they are.

Here only the imports and the single injection line change. The siblings need the same swap, plus `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable` where they still use the odd listener. I'd still check that each concrete activity really implements `GeneratedComponentManagerHolder`, because otherwise the cast fails at runtime. A test should create the activity, fire the context callback twice, and confirm that injection happens exactly once with the dependencies filled in.